The table that maps database type names to JDBC type codes returns surprising codes today. "smallint" comes back as tinyint (-6), "blob" as varbinary (-3), and "real" as real only because of the order of the entries. Each name should map to the type it actually stands for: smallint to SMALLINT, blob to LONGVARBINARY, real to REAL. Callers that look up a type code by name should get a sensible answer.

Today toSQLTypeTable is filled with a series of puts into a Hashtable, and several names are put more than once. "blob" is put as -2, -4 and -3. "smallint" is put as -7, 0, 5 and -6. "real" is put as 6 and 7. Hashtable keeps only the last value for a key, so "blob" ends at -3 (varbinary) and "smallint" ends at -6 (tinyint). "real" lands on 7 only because of where its entry sits. The existing comment even admits that reordering changes the mapping. That is the cause: the list reads as if it covers every JDBC type, but the later duplicates silently overwrite the intended entries.

I'll keep one put per name and drop the shadowing duplicates: blob/-2 (binary), smallint/-7 (bit), real/6 (float), smallint/0 (Null), smallint/-6 (tinyint) and blob/-3 (varbinary). What remains is blob → -4, smallint → 5 and real → 7. Every other entry stays as it is. I'm choosing one canonical code per name instead of adding reverse lookups or a multimap, because the table is keyed by type name and each name has a single natural JDBC type. I'll rewrite the comment to say each name is put exactly once. Callers of this table probably need a look to check none of them relied on -6 or -3. A test should check that smallint gives 5, blob gives -4 and real gives 7, and that the other names still give their existing codes.